The tracking map screen misbehaves. After it is closed, it keeps receiving GPS location updates, which wastes battery and calls back into a destroyed activity. It can also crash when a job update arrives before any job status is known. Leaving the screen should stop location tracking, and an update with no known status should be handled without a crash.

In onDestroy the activity unregisters bcReceiver from LocalBroadcastManager. It never cancels the location updates that setUpMap requests from mLocMgr with the activity as listener. The LocationManager keeps the activity as a listener after it is destroyed. It keeps delivering fixes, which drains the GPS and leaks the activity. I'll call mLocMgr.removeUpdates(this) before super.onDestroy(). I'll guard it with a null check, because setUpMap may never have run, for example if the map wasn't available. Pausing updates in onPause would be a bigger change to tracking behaviour, so I'm only pairing the release with teardown.

In the update path, the check against enum_job_status_booked calls status.equalsIgnoreCase. status can still be null when no status has been received, which gives a NullPointerException. Adding status != null skips the database write in that case. That fits the intent: a write is only needed for a known status that isn't booked. Tests should check that a null status writes nothing and doesn't crash, and that destroying the activity leaves no location listener registered.